The gift animation helper no longer builds against the current SVGA player manager and the Bezier fly view. It calls the player singleton and a play method in ways the manager no longer offers, gives an argument to the float evaluator that takes none, and uses that evaluator from outside the fly view even though the fly view keeps it private. The helper should compile again and keep its gift behaviour: fade and hide, fly to the centre of a seat (or end above it), and fade SVGA gifts. Until this is fixed, gift animations cannot ship.

Today the helper builds its fade-out by passing `BezierFlyView.FloatEvaluator(0)` to `ObjectAnimator.ofObject`, animating "alpha" from 1f to 0f over 1000 ms, with a listener that then hides the view. Each flight path sets `endPosition` on the gift view. For the fly-out and fade paths that target is the seat centre minus half of `sizePx`. The other path sets it above the target. SVGA playback goes through `SVGASinglePlayerManager.instance.play(...)`, and only when `animationConfigBean.name.isMeaningful()`.

None of these calls match the code they depend on. In the manager, which is now named `SVGASinglePlayerManager`, `instance` is a private field of the companion object, and `getInstance()` is the public accessor that also initialises the data cache on first use. So `.instance` cannot be reached from here, and I'll call `getInstance()`. The play entry point I mean to use is `playUrlWithFillMode`. I still need to check that its parameter order matches what this call passes: the image view, then the name, then the play count, then whatever follows. `FloatEvaluator` is a private nested class with no constructor arguments. I'll drop the `0` and make the class public in the fly view, so the helper can reach it. Its `evaluate` still casts both keyframes to `Number` and reads them as floats, so the 1f and 0f values are unchanged. For the end position, the fly view probably exposes `setEndPosition` as a plain function rather than a Kotlin property, so I'll call it directly at all four sites instead of assigning.

I considered the other way round: making `instance` public, or adding an `endPosition` property to the fly view. But `getInstance()` is where cache initialisation happens, and opening the field would let a caller read null before that has run. Adding a property just to keep the assignment syntax means more surface for no gain. So this should stay a call-site fix, and the position arithmetic stays exactly as it is. The other file already imports `StringUtils` and points at `SVGADataCacheManager.instance`, and the callback type changes there. I'll check whether any other callers of the old `SvgaLoader` name or the old `SvgaPlayListener` type still need updating.

A test should pin down three things. First, the fade-out still runs alpha from 1 to 0 over 1000 ms and hides the view when it ends. Second, the end positions are the same as before: the seat centre offset by half of `sizePx` on the fly-out and fade paths, and above the target on the other flight. Third, an SVGA gift with a non-meaningful name never starts playback and never calls `endCallback`, while a meaningful name reaches `playUrlWithFillMode` with the same play count.